Several Compose screens refer to drawables and strings by bare integer resource ids: the password visibility icons, the VPN card close icon, the success result texts and the server-features icon. Those numbers belong to one particular build of the resource table. As soon as resources are added, removed or renamed, the literals can point at the wrong string or image, or at nothing, and fail at runtime. I want every such place to resolve its resource by name, so that the right icon and text keep appearing however the resource set changes. A missing resource should then fail the build.

In PasswordIconContent, each branch of the lambda passes a hardcoded int to painterResource or stringResource. Examples are 2131232322 for the hide-password icon, 2131232549 for the show-password icon, 2131820659 for the close icon's description, 2131820660 and 2131820907 for the success title and subtitle, and 2131232360 for the server-features icon. The composition logic around these calls is sound. Each body composes unless the low two bits of the changed flag equal 2 and the composer reports that it may skip, in which case it calls skipToGroupEnd. The only weakness is how the resource is identified.

The cause is that these values are generated ids frozen as literals. The resource compiler assigns ids by position, so they are not stable across builds. A new string or drawable earlier in the alphabet, or any rename, shifts the numbers. The app still compiles, but it can then show the wrong label, the wrong icon, or throw a resource-not-found error. Nothing ties a literal to its meaning except the content description or context next to it.

The fix is to use the generated R fields under com.calnera.android, such as R.drawable and R.string entries, in place of the numbers. I am not adding named int constants in a local object, and I am not keeping the literals with a comment. Both of those still depend on the frozen numbers. Only the R reference is updated by the build and checked by the compiler. I leave everything else alone: the Icon and Text arguments, the changed masks such as 48, 432, 262142 and 262138, the colour derivation with withAlpha(0.6f, ...), and the skip logic.

The risky part is the mapping. For each literal I need to confirm, against the resource table the project currently produces, which name it resolves to today. Guessing from nearby text such as "Hide password" is not enough. The close icon's contentDescription in variant 19 and the string read in the close-icon branch above it both use 2131820659. Both must map to the same name, which looks like vpn_card_title, and I should double-check that the name really fits a close action. The hardcoded content descriptions like "Hide password" and "Server features" are plain strings, not resource ids, and they stay as they are.

This is not limited to one file. PremiumScreenItems has the same pattern on its button labels, TrialScreenLambda on its icon and its title, until and description strings, and EmptyStateContent on its error and empty messages. Further files need the same treatment. Some of those files go through CertificatePinningKt.getString and getStringFormatted rather than stringResource. Those helpers take the same int id, so the R reference drops in without a signature change, but I still need to check that. I also want a project-wide search for remaining literals in the 0x7f range, so that none slip through.

For tests, a Compose UI test should render each password-icon variant and each text body. It should assert that the displayed text equals context.getString of the named resource, and that the icon nodes carry the expected content description. A simple compile check also covers a lot. If any referenced name does not exist in the resources, the build fails, and that is the guarantee the literals never gave.